In GeometryEncoder, encodeValue zigzag-encodes every value, yet its local variables are named deltaLat, latChar and finalLatChar, as if they only handled latitude. That misleads anyone reading or maintaining the encoder. The names should describe what the code actually does, with behaviour left exactly the same.

encodeValue takes any Long value. It shifts the value left by one and inverts it when the original is negative. While the result is at least 0x20, it appends a character built from the low five bits with the 0x20 continuation bit set, plus 63, then shifts right by five. Finally it appends the remaining value plus 63. Nothing in it is specific to latitude, but the working variable is called deltaLat and the characters latChar and finalLatChar. They probably came from an inline encoder that handled latitude first. A reader could easily think longitude goes through some other path.

I'm doing a pure rename: encoded for the working value, chunkChar for the continuation characters, lastChar for the final one. The shifts, the 0x1F mask, the 0x20 threshold and the +63 offset stay as they are. The check still uses the original value's sign rather than the shifted one, so negative inputs invert exactly as before. Existing encode/decode round-trip tests should keep passing. It would be worth pinning negative values, zero, and values that take several chunks.